The JDBC project-plan DAO has some naming that hurts readability. The list passed to createProjectPlan is called refourmPlan, which says nothing about what it holds. The method that collects employee ids by role builds its result in a buffer named employeIds, a misspelling. Inside the insert loop, a throwaway temp variable holds the project id for only one use. We want these names to read plainly and the loop to be direct, with the SQL, the argument order and the return values exactly as they are now. The interface parameter name should match the implementation.

createProjectPlan takes a list named refourmPlan. For each ProjectPlan it builds a placeholder string and an args list for an INSERT into ECP_PROJECT_PLAN. Near the top of the loop it declares temp as an empty string. It then reassigns temp to the project's objId, or to "" when getProject() is null, and uses it only once, as the fourth argument, after the objId, one other value and bizRuleName. The role lookup method queries EMP_ID rows and joins them with commas into a StringBuffer called employeIds. It drops the trailing comma, returns "NULL" when nothing matches, and returns the string. Nothing here is broken. The problem is names that mislead or are misspelled, plus a variable that does nothing.

I'll rename refourmPlan to projectPlans, since it is a list of plans. I'll inline the temp expression into the args.add call in the same slot. Keeping the local under a better name was an option, but it is read once, and inlining keeps the loop consistent with its neighbours, which already use the same null-check ternary inline, as bizRuleName does. Placement is the one thing to get right. The comment says the values must follow the 38 columns in order, so the project id has to stay the fourth value. The null-project case must still give "" wrapped in String.valueOf. The trailing-comma trimming and the "NULL" fallback in the role method stay as they are; only the variable name changes, to employeeIds.

The parameter name in the ProjectPlanDao interface should change to projectPlans too, so the contract and the implementation read the same. Parameter names are not part of the Java signature, so callers are unaffected. The Hibernate DAO has similar typos, palnIds among them, and I'll tidy those alongside.

Tests should check that the inserted rows are unchanged. A plan with a project gets its project objId in the fourth value, and a plan with no project gets "". Another test should check that the role lookup still returns a comma-separated id string with no trailing comma, or "NULL" when the role has no employees.